The blocker screen no longer builds or behaves correctly against the current shared code. Its view model now exposes differently named handlers for the success checkbox, rating selection, outstanding and comment edits, and the yes/no buttons, and its error stream carries string resource ids instead of ready text. Text sizes are no longer read from the colour theme, and the old border modifier is no longer the way to make a rounded button clickable. The screen should compile again, wire every control to the right view-model action, show readable error messages, and keep its look and click behaviour.

Right now `BlockerScreenContent` passes `viewModel::onCheckedChanged` and `viewModel::onRatingClicked` into `SuccessView`. It hands `onOSChanged` and `onCommentChanged` to the edit-outstanding view and gives `onWrongClicked` and `onCorrectClicked` to `BlockerButtons`. The error collector passes each `message` straight to `showSnackbar`. `getLedgerOsTitle` takes its font sizes from `colors()`, and both submit buttons get their rounded, clickable background from `roundedBorder(dimens().itemSpacing, colour, clickable, onClick)`. Since only this file is changing, the view model and theme must already have moved on, and these references are now stale.

The handlers map one to one. `setSuccessChecked` and `setSelectedRating` feed the success view, `setUpdatedOutstanding` and `setComment` feed the edit view, and `onNoClicked` and `onYesClicked` feed the buttons. I am not adding the old names back as aliases in the view model. That would leave two vocabularies for the same actions, and the screen is the only caller I need to fix. I should open `BlockerButtons` and confirm that its second parameter is the negative action and its third the positive one, as `onWrongClicked` and `onCorrectClicked` suggested before. Getting "no" and "yes" crossed would compile and still be badly wrong.

`onError` probably now emits an `@StringRes` id, because `showSnackbar` takes a String. Resolving it with `context.getString(message)` keeps the view model free of Android resources. I need to check that a `context` value is in scope inside `BlockerScreenContent`, probably from `LocalContext.current`. If it is not, I have to read it in composable scope, not inside the `LaunchedEffect`.

The font sizes move from `colors()` to `textSizes()`, with the same `bodyTextSize` and `highlightTextSize` fields. That is a plain relocation, and I'll add the import. The button styling is less simple. The call sites now use `clickableWithCorners`, which takes the corner radius as a Float, so I pass `dimens().itemSpacing.value`. I have to confirm that the helper reads that Float as dp and not pixels. Otherwise the corners would shrink sharply on dense screens. I'll keep the `roundedBorder` import, because it is probably still used elsewhere in this file for the rating cards. I'll check that before deciding whether it is dead.

The clickability flags keep their meaning. In the edit view the flag is `isClickable`, which comes from `!uiState.showDisabledView`. In the success view it is `uiState.isSuccessSubmitClickable`. The colour still falls back to `submitButtonDisabledColor` unless `isSuccessChecked` and `isSuccessSubmitClickable` are both true. So the helper has to ignore taps when the flag is false, just as the old modifier did, and I should check that it does.

A test should cover several things. In a Compose UI test, tapping the success submit button while `isSuccessSubmitClickable` is false must not call `onSuccessSubmitClicked`, and tapping it while true must. The yes and no buttons must reach `onYesClicked` and `onNoClicked` respectively. Editing the comment and outstanding fields must reach `setComment` and `setUpdatedOutstanding`. When `onError` emits a resource id, the snackbar must show the resolved text and not a number.